The stock manage fragment test has messy imports. It imports android.view.View, which is probably never used as a bare type. It also spells out android.view.ViewGroup in full inside an assertion, which makes that line hard to read. The file should import only what it uses and use short type names, with no change to test behaviour.

In StockManageFragmentTest, the detail-dialog assertion casts the result of findViewById(R.id.ll_stock_order_items) to the fully qualified android.view.ViewGroup. It then reads getChildAt(0) as a TextView and compares the text to "矿泉水 550ml ×1 ¥2.00". At the same time the file imports android.view.View. That import looks unused, since the calls go through the dialog's findViewById and performClick on the returned view without naming the type. I still need to search the rest of the file to confirm View is never referenced before I drop it.

Rather than keep both imports, I replace the View import with ViewGroup and use the short name in the cast. The assertion, the runUntil waits with their 10_000 limit, and the confirm click stay exactly as they are. So this is a readability cleanup, and no new test is needed. The existing test should compile and pass unchanged, which is enough to show that no reference to View was missed.